The list items in the library, prayer-list and favorites adapters are built against FlexibleAdapter classes and methods with short, unclear names such as a_2, b_2, d() and a(...). They also inflate their own layouts through a LayoutInflater cached per item. We want these items to use the library's regular item API with readable names, and to stop doing their own inflation. Then they are easier to read and follow the adapter's normal way of creating views.

Today DynamicBooksAdapter extends a_2 and overrides d() to return R.layout.my_books_dynamic_content. In a(b_2, LayoutInflater, ViewGroup) it caches a LayoutInflater taken from the first parent's context, ignores the inflater passed in, and inflates d() itself with the parent but without attaching to it. Its bind method a(...) is empty. The other item classes (LibraryControlItem, PrayerItem, FavoritePrayerItem, FavoriteHeaderItem) follow the same pattern. I'll move all of them to AbstractFlexibleItem, or AbstractHeaderItem for the header. I'll override getLayoutRes, createViewHolder(View, FlexibleAdapter) and bindViewHolder. The flag calls become isSwipeable, setSelectable and setSwipeable. Because createViewHolder receives a view that is already inflated, the cached inflater field and the LayoutInflater and ViewGroup imports go away.

The view should be inflated from getLayoutRes() as before, presumably by the adapter now. PrayerItem's layout depends on the fragment state and is read on each inflation, so that still needs a look under the new API. The adapters that hold these items, such as FragmentAdapter, probably need updating to the same API as well. The bind bodies stay the same. A test should confirm that each item gets its expected layout and a holder wired to the adapter. For PrayerItem, it should check that the layout still follows the side-by-side mode.